The signup screen, like the other activities, casts each findViewById result to EditText or TextView. Those casts are now redundant noise that lint flags. The view lookups should read cleanly without explicit casts, and the screen's behaviour must stay exactly the same.

In onCreate, Signup looks up e_name, e_email_id, e_phone_no, e_password, e_re_enterpassword and t_register, and wraps each call in a cast to EditText or TextView. findViewById is generic, which is why the same bare call already compiles for img_back in Contactus. The return type is inferred from the field it is assigned to, so these casts add nothing. The only cause here is clutter and lint warnings, not a bug.

I drop the casts and keep the declared field types. The fields keep their types, so every later use, such as the click listener on t_register, compiles unchanged. A mismatched view type would still fail at runtime with a ClassCastException, exactly as it does now. I apply the same cleanup to Login, ForgotPassword, Contactus (including its dialog lookups) and ApplicationForm so the style is consistent. No new test is needed. The signup screen should still inflate and register exactly as before.